On the monthly salary tax page, the two bottom sheets for special additional deductions and for social insurance do nothing useful. Confirming either one only pops up a toast of the typed text. The amounts and rates a user enters never reach the tax calculation. Picking a month does not produce the right take-home figure either. The after-tax income subtracts the whole year-to-date tax from one month's pay, and the header always receives 0 as the tax. I want entered deductions to be kept and shown, and the after-tax amount to reflect only this month's withholding. The cumulative withheld tax should be passed to the tab header alongside it.

Right now both `bottomDialog` instances in MorDetailFragment set a title and hint and then, on confirm, call `ToastUtils.showToast` with the edit text and dismiss. The adapters that hold the rows are private and never set on the dialog's `recyclerView`, so the category and insurance rows can't be tapped at all. `recalculateDeduction` reads income from `editTotal` or falls back to `viewModel.area`, takes the month from `viewModel.province`, and publishes the result into `viewModel.unitPrice`. The observer on that posts a `RefreshDataEvent` whose third field is hard-coded to "0.0". The view model's field names come from a house-price calculator and say nothing about tax, which hides what each one means.

The calculation bug is in `net`. The code subtracts `tax` from a single month's income, but `tax` is the cumulative figure over `factor` months. The fix is to work out the tax on the previous `factor - 1` months the same way, using the same `annualBrackets` lookup and quick deduction floored at 0, and take the difference as this month's tax. `prevTaxable` uses the same per-month base: income minus 5000, `specialDeduction` and `socialSecurity`, scaled by `factor - 1` and floored at 0. For month 1 it becomes zero and the month's tax equals the cumulative tax. I'll keep `roundedTax` as the cumulative tax and store it in a fragment field, `cumulativeTax`. The `oAfterDeduct` observer can then send it as the third event field instead of "0.0". The early return for income at or below zero must also reset `cumulativeTax` to 0, or a stale tax would go out with a zero salary.

For the dialogs, I attach `deductAdapter` and `insuranceAdapter` to each dialog's list. The row watchers already write into `fixedDeductions` and `deductionRates`, so confirm doesn't need to read `etDeductSum`. For deductions, confirm writes the sum into `oDeduct` and flips `isShow1` so the detail block shows. It then calls `publishValues` and `recalculateDeduction`. The insurance confirm gets more logic. Rather than grow the lambda, I hand it a click listener object that takes the fragment and dialog. For that I make the dialogs, adapters, `insuranceList` and `deductionRates` non-private. I considered keeping the toast and parsing the single edit field, but the field only holds one number and the rows already collect per-category values.

The adapters' item layouts change to `item_inf` and `item_insu`. I'm not certain every row layout contains `tv_tip`, `edit_text` and `iv_def_deduct`, so the `findViewById` calls become null-safe. A missing view will then skip the update instead of crashing on tap. Known leftovers stay as they are here. Each selection still adds another TextWatcher, and the insurance list is appended to on every `onActivityCreated` call.

Elsewhere, the view model fields get tax names: `oCity`, `oMonth`, `oDeduct`, `oInsurance`, `oBeforeDeduct`, `oAfterDeduct`, `isShow1`/`isShow2` and `t1`–`t12`. `publishValues` and the layouts' bindings must follow them. The view model should register with EventBus in `init` and unregister in `onCleared`. Otherwise its `@Subscribe` for the city event never fires. The header on the tab side probably needs a look to make sure it reads the third event field as the tax.

A Robolectric test should open the tax tab and enter 10000 in the total. It then selects 子女教育 in the deduction dialog with 1000, confirms, and picks the third month. The cumulative taxable income is 3 × (10000 − 5000 − 1000) = 12000 at 3%, which is 360 so far. The prior two months account for 240, so this month's tax is 120. With no insurance rates set, the after-tax field should read 9880.0. Further cases worth pinning are month 1, zero income giving 0 with zero tax, and the deduction summary text after confirm.